The scheduler-backed dispatcher has no working way to expose its underlying executor or to shut down its worker threads. Callers that need an Executor view, or that want to release the pool when finished, cannot do so. It should offer both.

BaseSchedulerDispatcher extends ExecutorCoroutineDispatcher and holds a CoroutineScheduler built by createScheduler from corePoolSize, maxPoolSize, idleTimeNanos and schedulerName. It already forwards dispatch straight to scheduler.dispatch. The base class requires an executor property and a close method, and neither is defined here. So nothing exposes the pool as an Executor, and nothing releases its threads. A dispatcher that cannot be closed leaks workers until they time out or the process exits.

CoroutineScheduler is itself an Executor, so I can return scheduler as the executor directly instead of wrapping it. close should delegate to scheduler.close(). I still need to check how CoroutineScheduler.close behaves if it is called twice, or if dispatch is called after close. A test should pin down three things: executor is the same object as the scheduler, tasks submitted through the executor run, and after close the worker threads stop.